The comment above the patch-selection check in BattleBoardPatchManager describes the selection backwards. It claims a 3.0.0 board gets the 1.8.0 and 2.x patches. Maintainers who trust it will misjudge which patches apply to old boards. The comment should match what the code really does.

The loop over versionsBattleBoardPatchesMap runs a patch when versionComparator.compare(maxVersionExclusive, battleBoard.getVersion()) <= 0. The existing comment reads this as "the key is at or below the board's version", which would be true for a natural ascending comparator. The comment's own example, where a 3.0.0 board gets the 1.8.0 and 2.x patches but not 3.6.9, matches that reading. My understanding is that the comparator orders newer versions first. If so, a result of zero or less means the board's version is at or below the key, so a 3.0.0 board gets the 3.6.9 and later patches and skips 1.8.0 and 2.x. That also fits the key's name, maxVersionExclusive. I still need to confirm the comparator's direction in its definition before I commit to this.

I will fix only the comment and leave the condition alone. Behaviour is what deployed boards rely on, and the name maxVersionExclusive already signals the intent. One oddity worth noting is that equality also triggers the patch even though the name says "exclusive". I am leaving that unchanged here. A test should pin down the selection, for example that a 3.0.0 board runs the 3.6.9 patch and not the 1.8.0 one.